In the lesson history list, loading more pages misbehaves. When the total lesson count is an exact multiple of ten, the list asks for one empty extra page. When the first page never loaded, pulling up only shows a failure toast and nothing retries. After a failed request the refresh indicator keeps spinning. Paging should stop exactly at the last real page, a failed first page should be fetched again, and the spinner should always stop.

In the load-more handler, the last page number comes from `datas.getPages().getTotalCount()/10+1` with ten lessons per page. For 25 lessons that gives 3, which is correct. For 20 it also gives 3, so a third, empty page is requested, and the code depends on `onSuccess` to cope with the empty result. I'll change the formula to a ceiling division, `(totalCount+9)/10`, which gives 3 for 25 and 2 for 20. The existing `page>i` check then stops at the real last page. A total of 0 gives 0, so any page of 1 or more stops with the "no more" toast. I'm keeping that check and just correcting the bound, because tidying the empty response afterwards would still cost a wasted request.

When `datas` is null, page 1 never succeeded. The handler shows the failure toast and returns, but leaves `srlPc` refreshing and requests nothing. I'll call `refreshComplete()` and then `getDataFromNet()` again, which presumably fetches the current page, still page 1. The network `onError` callback only hides `pbLoad` right now, so it needs `refreshComplete()` too, or a failed load-more leaves the spinner running. The public classes detail fragment has the same paging logic and gets the same fixes. A test should cover totals of 20, 25 and 0 against the stop condition, a retry when `datas` is null, and the spinner ending on error.